The group topic screen talks to the backend over plain http for every call: listing topics, loading group info, replying, operating on or deleting topics, and joining, quitting or dissolving a group. Each of these request URLs carries the user's session token, and the full URL, token included, is written to the Android log. The same screen should send these requests over https, and its debug log lines should drop the token while still showing the endpoint and parameters. The user's session credential should not travel in clear transport or end up in device logs.

Right now each request method in this activity follows the same pattern. It starts from a hard-coded "http://" base for the groupsite host with an `act=` value, appends `Utils.getTokenString(this)`, appends parameters like `tid`, `group_id`, `content`, `reason`, `page`, `count`, `dist` or `keysord`, URL-encoding the string ones, and logs the result with `Log.i(TAG, ...)` before handing it to one of the `NetDataHelper` methods. Eight methods do this: `themeOperat`, `themeDelete`, `themeReply`, `loadGroupInvitationInfoData`, `loadGroupInfoData`, `deleteGroup`, `quitGroup` and `joinGroup`. The token therefore appears twice where it shouldn't: on the wire over http, and verbatim in logcat.

There are two parts to the fix. First, I change the scheme of each base URL to "https://" and leave the host, path and query untouched, so the endpoints stay the same. Second, I change each log call so it prints the URL with the token segment stripped out, by calling `replace(Utils.getTokenString(this), "")` on the built string. In `loadGroupInfoData` the trailing "小组id" plus `group_id` stays in the message after the stripped URL. The `NetDataHelper` calls still get the full URL with the token. Only the logged text changes.

I considered a shared helper that builds base URLs or logs requests. That would touch every caller in the project, and the other screens I'm updating alongside this one, such as `FragmentCollectGambit`, `QaCourseActivity`, `ThemePublishActivity` and `Net`, all use the same inline pattern. Some of them only need the scheme change. Another option is to log the URL before the token is appended. But the token goes onto the base string first, so I would have to restructure every builder. An inline `replace` keeps each method's shape and keeps the useful parameters in the log.

Edge cases. If `getTokenString` returns an empty string, Java's `String.replace` with an empty target and an empty replacement gives back the same string, so nothing breaks. The stripping only works if `getTokenString` returns the same value when called again right after building the URL. I expect it reads a stored token, but I still need to check that it doesn't include anything that changes per call. If the same substring ever appeared elsewhere in the URL it would be removed from the log too, which is harmless because only the log is affected. I also need to confirm that the server accepts https for this host and serves a certificate the app's HTTP stacks will trust, because every call on this screen depends on it.

Besides this activity, the same scheme change applies to the other activities, fragments and the `Net` helper that build token-bearing URLs. Where they log those URLs, the same stripping applies. Some of them, such as `OwnerNoteaActivity`, `OwnerAttentionActivity`, `OwnerAddBankCard` and `CoursesSectionFragment`, only need the scheme changed in what I'm touching, and further files follow the same pattern.

A test should check that each URL these methods build starts with "https://" and still contains the token and the encoded parameters, so requests are still authenticated. It should also check that the string passed to `Log.i` contains no token while keeping the `act=` value and parameters such as `tid` or `group_id`. A case with an empty token string would confirm that the log text comes out unchanged.